OrderMessageActivity still uses the old helper names for common request parameters, Gson creation and toast display. The shared utilities are being renamed across the app, so this screen has to use the current names or it will fail to build. Its behaviour must not change. The order-message list has to load and page as before, and the same failure messages have to appear on a bad response or a network error.

The order-message screen builds its paged request by calling ApiParamUtil.addCommonParams on a HashMap and then adding PageIndex and PageSize. On success it parses the response into AppOrderRelatedPushListInfo using ApiParamUtil.getGson(). It shows a toast through ToastUtil.show in two places: when IsSuccess is not "1", and in the Volley error listener after the loading dialog is dismissed and refreshing stops. The shared helpers are being renamed to fillCommonParams, createGson and showTransientToast. Sibling screens such as NewCustomerActivity and NewCustomerFragment are already being moved to these names, so this file has to follow or the build breaks once the old names are gone.

The smallest fix is to swap each call site to the new name and keep the arguments exactly as they are: the same map and context, the same response class, the same Chinese message strings, and the same 0 duration argument. I don't want to wrap the old names in local shims, because the point is one consistent vocabulary. I should check that createGson configures Gson the same way getGson did, since a change in date or field handling would quietly change parsing. The paging logic, the TotalCount handling and the dialog/refresh cleanup stay as they are. A useful check is that the list still loads, that a non-"1" IsSuccess shows "网络请求失败", and that a network error shows the connectivity message and clears the refresh spinner.